Three test classes (ServerClientsTest, CameraJobsTest, LiveJobsTest) each carry their own copy of the same helper that spins the main looper until a condition holds. The timeouts have already drifted apart (20 s in one, 30 s in the others). The tests should share one version so they behave the same and stay in step.

Each test class has a private or package-private waitFor(BooleanSupplier). It loops until the condition is true or a deadline passes. On each pass it idles the main looper's shadow clock by 100 ms and sleeps 10 ms on the real thread. At the end it asserts the condition. ServerClientsTest gives up after 20 s and the other two after 30 s. Start already holds shared Robolectric helpers built on shadowOf(Looper.getMainLooper()), so it is the natural home for a public static waitFor. The other option, a new helper base class or utility file, would add a type for a single method.

I'll keep the 30 s bound, because the live-streaming waits are probably the slowest. The slightly longer ceiling only costs time when a test is already failing. Because the code lives inside Start, I'll write java.util.function.BooleanSupplier, java.time.Duration and org.junit.Assert fully qualified instead of touching that file's imports. Every caller then switches to Start.waitFor and drops its local copy. ServerClientsTest needs the fully qualified name, because Start is probably not imported there. Existing tests, unchanged in what they assert, should still pass.